Three things on the main screen misbehave. A main screen that has already been closed still reacts when a preference such as the base theme changes, as if it were alive. The app-list rows in the recycler-based list act on the wrong app after an earlier row is removed: tapping a row's option button reports the app that used to be at that place, and a row view that has been removed can still trigger actions. The installed-apps and locale broadcast observers also need to tell whatever owns them to reload. All three should behave correctly and be covered by tests.

MainActivity probably registers a preference-change listener that reacts to changes like the base theme, most likely by recreating itself. If the listener is not removed when the activity is destroyed, a later call such as PreferenceUtils2.setBaseTheme(0) reaches a dead activity and tries to recreate or restyle it. The fix belongs in the activity's lifecycle: the listener is registered while the screen lives and removed in onStop, or at the latest in onDestroy. My test builds the activity through an ActivityController, runs pause, stop and destroy, changes the theme, drains the main looper with ShadowLooper.idleMainLooper(), and checks that the controller still holds the same instance. The point is that nothing runs against the destroyed screen, and that the test finishes without an exception.

For the observers, InstalledAppsObserver and SystemLocaleObserver in us.renmeto.loaders react to package and locale broadcasts. What matters is that onReceive hands the event back to its owner. The owner should be a small callback, not a concrete loader type, so the test can give each one a lambda and count calls. Feeding ACTION_PACKAGE_ADDED to one and ACTION_LOCALE_CHANGED to the other should add up to exactly two refreshes. I still need to check how each real loader builds these observers, and whether any filtering on the intent has to stay in place.

The AppAdapter1 problem is probably that the click listeners on a row, and on its R.id.optionbutton, capture the position or the AppInfo when the row is bound. After removeApp(0), the rows that remain are not rebound, so the old position points at the wrong item. The listener should look up the holder's current adapter position when the click happens and fetch the app at that moment. When that position is NO_POSITION, which is the case for a row whose item is gone, it should do nothing. Rebinding every row after each removal would also fix the wrong app, but it costs more and it does not stop a stale, detached view from firing.

For the test I set up a RecyclerView with a LinearLayoutManager and give it a fixed 480 by 800 exact measure and layout, because Robolectric does not lay out a detached view by itself. I add "One", "Two" and "Three" one at a time, laying out after each, and assert that there are three children. I keep references to the first and last child views, remove index 0, then click the old last row's option button: the listener must receive "Three". Clicking the removed first row, and its option button, must add nothing, so the list of reported apps stays at size 1. The adapter is built with a null second argument, so the constructor must tolerate that.

The removal needs to notify the adapter with notifyItemRemoved and not a full reset. Otherwise the detached view would not be the removed holder, and the test would check something else. I also need imports for assertSame, the RecyclerView classes, ActivityController, ShadowLooper and the list types. A small static layout helper keeps the measure and layout calls in one place.